The skates given to players on join and the puck given on start are hardcoded item IDs (305 and 2264). The stick item is already configurable. Server owners should be able to choose the skates and puck items the same way, without editing code.

When a player joins, the command handler gives a red wool helmet, the stick from this.plugin.STICK, and boots built from the raw ID 305. When someone runs start and at least one player has joined, they get a puck built from the raw ID 2264. The stick already comes from a plugin field, but the skates and puck ignore any configuration. The fix is to read them from plugin fields too, this.plugin.SKATES and this.plugin.PUCK, so all three game items follow the same pattern.

SKATES and PUCK probably need to be declared and loaded from config on the plugin class, with defaults matching the old 305 and 2264, and I still need to check that. Their type must fit the ItemStack constructor the way STICK does. A test should confirm that changing the configured values changes the boots given on join and the item given on start, and that the defaults keep the old behavior.